IntroActivity has a couple of formatting inconsistencies. A simple assignment of the pending-transaction response is needlessly wrapped across two lines, and the `prodname` assignment is missing a space before its equals sign. Tidying these makes the file easier to read and keeps the style consistent, with no change in behavior.

In the `onPostExecute` handler for the pending-transaction task, the line that assigns `result.getResponse()` to a local `GetPendingTransactionResponse response` is split after `result`. The statement is short enough to sit on one line, so the split only hurts readability. Further down, where the view lookups happen, `prodname= findViewById(R.id.productname)` lacks the space that the nearby `mProgressView = findViewById(...)` has. I'll join the first statement onto one line and add the missing space in the second.

This is purely cosmetic. Both expressions evaluate exactly as before, so the control flow around `response != null` and the later calls to `getHrefId` and `getDescription` are unaffected. I'm leaving the repeated `result.getResponse()` calls alone rather than switching them to `response`, so this stays a whitespace-only edit. No tests are needed beyond confirming that the file still compiles.